The project-creation flow launches the editor activity with a bare request code of 9, and the image picker uses a bare 15 in the same way. These magic numbers are hard to match against the result handlers and easy to get wrong. Each launch should use a named request code that is defined once by the activity that receives the result.

Today CreateProjectClickListener builds an Intent for the main editor class. It carries isNew, the raw width and height text, the project id and name, and the configured theme. It then calls startActivityForResult on the form's activity with the literal 9. The comment above it also says "request code 9". Whoever handles that result in ProjectsActivity probably compares against a 9 of its own. The value is duplicated, and nothing ties the sender to the receiver. The image picker has the same problem with 15, launched from main.

My plan is to give the receiving activity the constant. The launch refers to ProjectsActivity.REQUEST_EDITOR, and ImagePickerClickListener uses main.REQUEST_IMAGE. I'm not putting the constants in the listeners, because the owner of onActivityResult should define the code it switches on. The numeric values must stay 9 and 15 so that behaviour doesn't change. The comparisons in onActivityResult still need a look, and they should be moved to the constants too. I'll update the comment here so it names the constant instead of the number. The image picker's comment still says "request code 15" and could get the same treatment. A test should check that creating a project still routes the editor's result back to the project list's handler.